The query classes build their data cache keys from hand-typed string literals such as "cacheTypeData". A typo in any one copy makes cache lookups miss without any error. The cache-type and metadata key names should be defined once and shared by every query class, so keys stay consistent.

Right now RHQuery.getTermReportData builds an RHInfoCacheKey from the literal "cacheTypeData", then checks containsKey on DataCacheMananger before deciding whether to reuse a cached TermInnerResult. RHQueryX and IVQuery repeat the same literal, and IVQuery also passes "indexMappingReportId" to MetaDataCacheKey. Nothing ties these copies together. If one drifts, entries get written under a name nobody reads, and it only shows up as extra database work. The RH and IV keys both seem to share IInfoCacheKey, so the cache-type name belongs there. The metadata key name fits better on DataCacheMananger, which owns the metadata cache.

Using constants keeps the values equal to today's strings, so existing keys and equality checks behave the same. There is probably another place that reads the indexMappingReportId entry or looks for cacheTypeData keys, and it still needs a look so it switches to the constants too. A test should check that a key built with the constant equals one built with the old literal, and that a second getTermReportData call with the same date, bank and crash name is answered from the cache.